The ledger row classes still compile against the retired model: ledger entries, postings, accounts, money, line kinds and the old column set. The rest of the module is moving to the invoicing, account and document packages and the new transactions column set, so the transaction row no longer fits the list models that build it. I want the transaction row to work with the new document, posting, account and amount types and the new column constants. It should keep its job: filling the id, date, memo, debit, credit and balance cells for one account, and reporting whether a row matches.

Today the transaction row is built from a LedgerEntity, a Money allocation, an Account2 tax account and a LineKind. It formats cells by checking the old ColumnSpec constants (ID_PLAIN, DATE_PLAIN, MEMO, DEBIT_WIDE, CREDIT_WIDE, BALANCE). It sums postings by walking getPostings() as AccountPosting objects and keeps only those whose account is the exact same instance. It gets the credit flag for the tax cell from getType().isCredit() on the account. The neighbouring list models, BalanceList and TransactionListing, now extend TransactionSet, take a DocumentSession and a RowFilter, and build rows from DocumentBase. BalanceList also declares its columns with ID_SHORT, DATE_SHORT, MEMO, CREDIT_SHORT, DEBIT_SHORT and BALANCE. So this row has to speak the same vocabulary, or the columns it checks will never be the ones the list asks it to format.

I plan a straight type migration, not an adapter layer. Wrapping the new DocumentBase in something that looks like LedgerEntity would keep the old packages alive just for this class, and the sibling classes are already converting directly. So the constructor takes DocumentBase, Amount, MoneyAccount and LedgerFacade. The fields change to match. The tax and operation arguments are still checked with Validate.notNull, and the allocation may still be null.

Each old call maps to the nearest new one. getPostings() becomes getLines(), with each element cast to Posting. Money.ZERO becomes Amount.ZERO. The account code comes from getNumber(). The tax cell's credit flag comes from getClassification().isCreditNormal(), which still uses the account's type rather than the amount, as the comment says. LineKind.matches becomes LedgerFacade.isApplicable, called with the tax account and the journal. The column model getter now returns an ImageResource through findEntry. That is a name I can't fully make sense of, so its callers need a look. Inside formatColumn I swap each _PLAIN or _WIDE constant for its _SHORT counterpart and keep the same method for each column. The existing pairing of the debit column with getCreditText and the credit column with getDebitText carries over as it is. Whether that pairing is right still needs a look.

Two mappings are not obviously one-to-one, and I want to flag them rather than assume. The old getAccountName formatted journal.getName() as a date-time. With the new type I am pointing it at getNumber(), the same value the code column uses, so the date column may not show what its name suggests. The other is the sign check in formatAmount. There I use the amount's isNonNegative() where the old code used isCredit(). That only lines up if the new Amount treats non-negative as the credit side, so the meaning of the sign convention in Amount still needs to be confirmed.

Edge cases to keep: a null allocation still produces an empty tax cell. Only postings to the identical MoneyAccount instance count toward the sum, so an equal but distinct account object adds nothing. A document with no lines should sum to Amount.ZERO, which then prints under whichever side the sign check picks. Whatever builds this row also changes its arguments, probably ListItem's factory methods as used from BalanceList, and that needs updating too.

A test should build a DocumentBase with lines to the target account and to another account, then check the debit and credit cells against the sign of the sum. It should check that a null allocation gives an empty tax cell, and that each _SHORT column sends its request to the intended method. It should also pin down what the date column shows, and that isMatched passes the tax account and journal through to isApplicable.